The terminal detail binding base still types its `viewModel` field as the old `terminal.TerminalViewModel`, but the screen is now driven by `detail.ScreenViewModel`. The base binding should hold that view model so the terminal detail layout compiles and binds against the model the screen actually uses.

`TerminalBaseBinding` is the abstract base for the terminal detail layout. Its public, non-final `viewModel` field is declared as `TerminalViewModel`, imported from `terminal`. A subclass assigns it when the view model variable is set. The concrete binding, `TerminalDetailBinding`, casts the incoming variable and reads the field back in its executeBindings path. That subclass is switching to `detail.ScreenViewModel`, so assigning a `ScreenViewModel` to a field typed as `TerminalViewModel` would not compile unless the two types happen to be related, and I shouldn't rely on that.

The simplest fix is to retype the field and swap the import. I don't want to keep the old type and cast at every use, because that would spread the mismatch into the generated-style code. The constructor's view parameters are left as they are. I still need to check that `ScreenViewModel` exposes every member the layout expressions read, such as the social list and the texts. A test should pin down that setting variable id 3 with a `ScreenViewModel` stores it and triggers a full rebind.